Composable content parameters across the UI layer are typed with the opaque `O0.b_2` instead of Compose's own composable-lambda type. That hides what these fields and arguments are and makes call sites hard to follow. Every holder and call site that passes such content should use the real Compose type, with behavior unchanged.

In ButtonLambda, the `content` field, the constructor parameter and the local copy read in the invoke path are all typed `b_2`, which comes from an import of `O0.b_2`. The same type shows up in HomeContentLambda, FormScreenLambda, ContentLambda, ComposeActionWrapper, ComposeCallWrapper and the Kotlin `ContentLambda`, as fields or as casts before calls like `LabeledRow`, `LabeledActionRow`, `BottomSheetContent` and `LabeledSection`. Since the value is a composable lambda, I type it as `androidx.compose.runtime.internal.ComposableLambda` and drop the `O0.b_2` import. I could add a typealias or keep the old name as a wrapper, but that just adds another layer to read, and the opaque name is the problem to begin with.

This has to change together across every holder and every cast. A cast left as `b_2` while the callee's parameter becomes `ComposableLambda` would fail to compile or fail at runtime. The callees' signatures probably need the same change and still need a look. The fixed 1572865 flags, the ignored `i10` and the argument order all stay as they are. A test should build each wrapper with a `ComposableLambda` and check that invoking it forwards the same instance to the callee.